The v1 request code no longer compiles against the current OkHttp, whose request accessors such as method and url are now properties rather than methods. While fixing that, the request's string provider should read like idiomatic Kotlin, with its two messages as properties, so it matches the token delegate and the rest of the Kotlin API layer.

SevenApiRequest reports each call to the gateway by reading call.request().method() and call.request().url(). Those are the old Java-style accessors. Under the OkHttp version the project now builds against, probably the 4.x Kotlin API, they are properties, so I read method and url directly. ApiCallback2 has the same problem with url() and headers() when it logs a failed response, and it needs the same fix. The StringProvider interface declares getConnectivityMessage() and getUnknownErrorMessage() as functions. I turn them into the vals connectivityMessage and unknownErrorMessage, and notifyConnectivityFailure and notifyUnknownFailure read those properties. The two failure paths still pass ErrorType.CONNECTIVITY_ERROR and ErrorType.UNKNOWN as they do now.

Changing the interface is the riskier part. Java implementers keep working because the getter names do not change. Kotlin implementers that override fun getConnectivityMessage() will break, so every implementation still needs a look and a move to override val. A test should check that a connectivity failure and an unknown failure each reach the callback with the provider's text and the right ErrorType.